The lambda classes return Kotlin's unit value through several different names. SelectionStateLambda returns `z75.a`, and others use `UnitValue.INSTANCE` or `UnitResult.INSTANCE`. Readers have to work out that these all mean "no result". Every one of these returns should use Kotlin's standard `Unit` singleton, so the code reads plainly and stays consistent across the module.

In SelectionStateLambda, the branches that only cause side effects end by yielding `z75.a`. These are case 2 after `selectionState.l()`, the gesture-ending branch after `clipboard.x = false`, the branch that calls `clipboard.l()` when `j()` holds, and the branch that may call `clipboard.p(true)`. The value is only a "done" marker, probably the unit value under an unclear name. I plan to import `kotlin.Unit` and yield `Unit.INSTANCE` in each of these branches. The branches that return real data, such as case 4 returning `selectionState.q` and the rectangle computation, stay as they are.

This only helps if it is done everywhere. The sibling classes that use `z75.a`, `UnitValue.INSTANCE` and `UnitResult.INSTANCE` need the same treatment, and the Kotlin files should use `kotlin.Unit`. Callers might compare the result by identity against the old object, so those still need a look. Once no references remain, the alias classes can probably go. A test should check that each side-effect branch returns `Unit.INSTANCE` while still doing its work, for example that `x` ends up false.